The challenge module no longer compiles against the current opencontract library. The library's localization helper has a new name, and plugins now expose their id and name as properties rather than getter functions. As a result, the challenge info repository and the other config-reading repositories fail to build. The info screens must behave exactly as before: rules, sources, partner info, wearable notices and the failed-activity page should show the same localized titles, descriptions and contact details. Missing sections should still show empty text. Custom info passed through the route should still come through unchanged.

Today `ChallengeInfoRepositoryImpl` fetches the challenge plugin's JSON with `PluginConfigManager.getInstance().getConfig(ChallengePlugin.instance.getPluginId())`. It decodes that JSON into `ChallengeInfoConfigResponse` using kotlinx serialization. For each `ChallengeInfoType` it builds a `ChallengeInfoModel` whose strings come from `resolveLocalizedString().orEmpty()`, and each branch sets a drawable, though rules and mental-health rules both use `ic_info`. The failed-activity branch fills both the top-level model and a nested `FailedActivityInformationPage` with the same title and description. Its a11y labels are copied as stored, with no localization.

The library has moved on. `OCPlugin` now declares `pluginId` and `pluginName` as properties, so `ChallengePlugin` has to override them as vals backed by `packageName` and `displayName`. Every caller of `getPluginId()` stops compiling as a result. The localization extension is now called `localize`, so the old import probably no longer resolves. This file hits both problems.

I'll rename at each call site rather than add a private `resolveLocalizedString` shim that forwards to `localize`. A shim would keep the old name alive in one corner of the module while the rest uses the library's name, which is worse for anyone reading it later. For the manager, most of the other repositories already use `PluginConfigManager.instance`, so I'll switch this file to that for consistency. `ExerciseDetailRepositoryImpl` still calls `PluginConfigManager.Companion.getInstance()`, which suggests that accessor still exists. I'll leave that call alone and only fix its plugin-id argument.

Behaviour has to stay identical. Each string is reached through a safe-call chain, so the result is nullable and `orEmpty` still turns a missing section or field into an empty string. I still need to check that `localize` falls back the same way the old helper did when a locale is missing. Decode errors are not caught here; the comment says they should reach the caller, and that does not change. Icons, the duplicated text on the failed-activity page and the raw a11y labels also stay as they are.

The same update has to reach every place that reads the plugin id. That covers the assessment, onboarding, Foodie, FAQ, push-reminder and exercise-detail repositories, plus `ChallengePlugin` itself. `ChallengeFAQViewModel` imports the old localization name too and needs the new one. Its config field also changes from `titleBottomText` to `challengeFAQ`, which I need to line up with the FAQ config response type. The unlisted files still need a look for any other `resolveLocalizedString` or `getPluginId()` use.

A Robolectric test on `ChallengeInfoViewModel` should pin this down end to end. It loads a config through `PluginConfigManager.instance.loadConfigs` under the key "de.quadetia.pro.challenge", which should be the plugin's package-style id. The config has `informationRules` set to "Regeln" / "Jeden Tag" and every other section null. For `InformationRulesInfo` the test asserts that exact title, description and `R.drawable.ic_info`. Since the config holds plain strings, this probably also shows that the localized type accepts them. The second half URL-encodes a serialized `ChallengeInfoModel` as the route data for `CustomInfo` and checks that it comes back equal. A stub `UserCommonRepository` is enough, because the test exercises neither links nor user state.